When the define-interface panel loads a saved input or output capacity above 2147483647, the field comes up blank, as if no capacity had been set. Users who enter large capacities lose them from view when they reopen the panel. Stored values that fit in a long should show as entered. Zero, negatives and non-numeric text should still show as an empty field.

Right now the panel reads the first INPUT_CAPACITY or OUTPUT_CAPACITY tag name and parses it with NumberUtils.toInt and a default of 0. Any value past int range fails to parse and turns into 0. Because of the `<= 0` check, 0 becomes an empty string, so a large stored capacity looks the same as no capacity. The current comment already notes that values above 2147483647 become 0. That was a known limit, and it is the one I want gone.

I'll switch both fields to NumberUtils.toLong with a 0L default and keep the `<= 0` check and String.valueOf as they are. Zero, negatives and garbage text still produce an empty field, and anything up to Long.MAX_VALUE shows as typed. I'll rewrite the comment to match. Whatever saves these tags, and any code that reads capacity as an int somewhere else, probably needs a look too. Tests should cover a value like 3000000000 round-tripping, text past long range coming out blank, and zero, negative and non-numeric input each giving an empty field.